On the message tab, the private conversation with a patient shows no name. Opening that chat from the list also passes an empty title (the URI ends in "&title="). The patient's display name (e.g. "赵磊") should appear in the conversation list and be carried as the chat title, so doctors can see who they are talking to without opening the chat.

Today the message tab test receives a private text from PATIENT and a group message, checks the category counts and the "大家好" preview, then taps "医生您好". It asserts the launched URI ends with "&title=", which pins down the empty title. The cause is probably that nothing supplies the patient's user info to the IM layer's RongUserInfoManager. The conversation row then has no name to render, and the click handler builds the title from that missing name. The fix should feed patient info from our backend into the Rong user-info cache, most likely through a provider or an explicit refresh. That way the list row and the click-through both read the same cached name. Hard-coding the title at the click site would not help, because the list row would still show no name.

Because the lookup is asynchronous, the test first waits until RongUserInfoManager.getInstance().getUserInfo(PATIENT) is non-null, and only then builds the tab. It asserts that "赵磊" is rendered. It also checks that the started URI's title is Uri.encode("赵磊"), so non-ASCII names must be URI-encoded and must not be passed through raw. The other tests in this batch cover neighbouring flows (group member deletion toast, service-package order detail, helper conversation, patient evaluations). They need their own backend fixtures, which still need checking.